The DiagnosticsListener callbacks have misleading names. `bindTextureView` and `helploadedNative` say nothing about receiving diagnostics or install results. Anyone implementing or calling the interface has to guess what they do. The methods need names that describe the events they report, and every caller and implementer has to keep working.

DiagnosticsListener declares `bindTextureView()` and `helploadedNative(int code, Object data)`. In ProfileInstallerCallbacks, the first method only logs DIAGNOSTIC_PROFILE_IS_COMPRESSED at debug level. The second maps a result code to a message and logs failure codes 6, 7 and 8 as errors with their throwable. Neither name matches that behaviour. I'll rename them to `onDiagnosticReceived` and `onResultReceived`, which follow the usual listener naming and keep the same signatures.

I could add new methods and leave the old ones as deprecated forwarders, but that leaves the confusing names in the interface. I'll do a straight rename instead, and update the interface, the `@Override` methods in ProfileInstallerCallbacks, the Kotlin LibraryExample and the Java test together. I should still search the project for any other implementers or callers. The bodies stay untouched. The existing test should still pass after the rename: codes 10 and 9 produce debug entries, code 7 produces an error carrying its IOException, and the diagnostic call produces its debug line.